In the daily practice (每日一练) mode of the examination screen, the wrong-answer count in the hand-in popup is too high. If a user answers the same question more than once, or changes an answer from wrong to right, each earlier wrong attempt still counts. The popup should show how many distinct questions are currently answered wrong, so the final summary matches what the user actually submitted.

Right now, each time a daily-practice answer is saved, `QuestionCount` gets another 1 appended whenever `getIsRight()` returns 0 or 2. On hand-in, the list is summed and the total passed to `HandPopup` as the wrong count. Nothing ties an entry to a question, so revisiting a question adds a new entry, and fixing an earlier wrong answer never removes the old one. The count therefore grows with attempts, not questions.

I'll key the tally by `QuestionId` in a map. Each save overwrites that question's entry with 1 if its latest result is 0 or 2 and with 0 otherwise. The hand-in code then sums the map's values. I prefer this to searching and removing entries in the list because the latest answer simply wins. That handles a wrong answer turned right, a right answer turned wrong, and repeated saves of the same answer.

`Time` is still appended per save, so total time still counts every attempt. I leave that alone here. The other cases in the switch don't touch `QuestionCount`. A test should answer one question wrong, then correct it, answer another wrong twice, and check that the popup shows 1.